The serializable model classes, Installment among them along with CheckItem, CheckRow and LiveMessage, don't use kotlinx.serialization directly. They go through a separate layer of wrapper packages (decoding, encoding, errors, markers, runtime, serial) that repeat what the library and the Kotlin runtime already provide. That duplicate layer has to be maintained, hides the real library types from anyone reading or debugging a serializer, and keeps these classes tied to it. The classes should depend on kotlinx.serialization and the Kotlin runtime directly. Wire format, required and optional fields, and equality must all stay exactly as they are.

Installment's synthetic constructor checks `seen0` against mask 7, so id, title and amount are required while paid and overdue are optional. When the check fails it calls `SerialSupport.throwMissingFields` and then `throw null`. The nested `$serializer` carries `@SerializerMarker` and implements `PluginSerializer`. Its child serializers are three `StringElementSerializer` instances followed by two `BooleanElementSerializer` instances. For type parameters it returns `SerialSupport.EMPTY_SERIALIZERS`. Deserialize wraps `decoder.beginStructure` in a `StructureDecoder`, and serialize wraps `encoder.beginStructure` in a `StructureEncoder`. An unexpected index throws `UnknownElementException`. The descriptor is a `GeneratedDescriptor` named "com.valvora.flavor.Installment" with 5 elements, and `equals` compares the strings through `Checks.areEqual`.

Every one of these wrappers has a direct counterpart in the library or the runtime:
- `CompositeDecoder` and `CompositeEncoder` are what `beginStructure` already returns.
- `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` cover the serializer and descriptor types.
- `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException` cover the errors.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array.
- `Intrinsics.areEqual` covers equality.

So I will drop the wrapping. Each structure call becomes a plain use of the composite decoder or encoder, which also removes an extra object per call.

I considered keeping the wrapper packages as thin adapters over the library, so these classes wouldn't need touching. That still leaves two parallel vocabularies, though, and the marker interface is not what the library's own machinery recognises. I prefer implementing `GeneratedSerializer` and using the library's own descriptor class.

I will mark `$serializer` with `@Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" in place of `@SerializerMarker`. This keeps it out of reach of Kotlin callers while leaving `INSTANCE` usable from the companion.

Some behaviour needs care:
- The `throw null` after the missing-field call stays, so construction still aborts even if the helper were ever to return.
- Paid and overdue keep their defaults of false when absent, and the field order in `childSerializers` must still match descriptor indices 0 through 4.
- The exception for an unknown index changes type, so any code catching `UnknownElementException` needs a look.
- `GeneratedSerializer<Object>` is probably fine at runtime, but I should check how the typed `serialize(Encoder, Installment)` and `deserialize` line up with the interface's signatures.
- I also need to confirm that the kotlinx.serialization core artifact is on the compile classpath for this module.

The same swap applies to CheckItem and CheckRow, whose comments mention `throwMissingFields` and need to name the new helper instead. LiveMessage also used `NullableSerializers` and will need the builtins' nullable serializer from `BuiltinSerializersKt`. The other files in the set need the same treatment. Once nothing imports the wrapper packages, they can probably be removed, but I'll search for remaining references first.

Tests should pin down the following:
- An Installment round-trips both with and without paid and overdue.
- Input missing id, title or amount fails with the library's missing-field exception.
- An out-of-range element index raises `UnknownFieldException`.
- The descriptor reports the serial name "com.valvora.flavor.Installment" and the element names in order.
- `equals` still treats instances with equal strings and booleans as equal.

Matching checks for CheckItem's mask 3 and CheckRow's mask 0x1f would cover the sibling classes.